The tab icons in OneActivity are loaded through ImageLoader's old displayImage call. Image loading is moving to a shared loader that shows a placeholder first and fetches the URL in the background. The tab bar should use it so its icons load the same way as the rest of the app.

Right now OneActivity builds each tab icon with an ImageOptions set to FIT_XY scaling and composer_camera as the default image. It then calls ImageLoader.getInstance().displayImage with the application context, the view, item.getIconUrl(), the options and a null listener. The loader class is being rewritten, and its entry point is now display with the same argument order: context, ImageView, url, options, Runnable listener. That means this call only needs the method name changed. TabActivity and the new ComposerLayout already call display the same way. I'm not writing an adapter that keeps displayImage, because I don't want two names for one operation.

In the new display, placeholderResId wins when it is non-zero, and otherwise defaultImageRes is used. Nothing here sets placeholderResId, so composer_camera should still show while the icon loads. If the URL is empty, display returns right after setting the placeholder and the scale type. The request uses view.getWidth() and view.getHeight(), and those are probably 0 before layout here, so it's worth checking that decoding still works with 0 sizes. I'll also search for any other displayImage callers I haven't updated. A test should confirm that the placeholder shows immediately, both with an empty URL and with a real one.